The chat members screen no longer lines up with the types the rest of the app uses. Its member list state field, the scope its content lambda receives, and the measure policy, text style and weight values it builds all use types that its callers and the Compose layout code do not provide. Sibling screens such as the add-members content and the auth card are being moved to the same real types. The screen should build again and render as it does now: a title, a search field, tabs, and a member list filling the height left below them.

Today the class implements Function3 and, in invoke, casts its first argument to AnimationScope. It stores its member list state as MemberListState. It builds the column policy as a ColumnMeasurePolicy from ColumnMeasurePolicies with ArrangementHelper.top. The title and search text styles are TextStyleHolder values from ColorSchemeHelper and TextStyleHolder.copy. The list gets its height from then(new WeightModifier(1.0f, true)). None of these fit what the Compose layout calls around them expect. The lambda is run as column content, so its receiver is probably a ColumnScope, and casting that to AnimationScope would fail as soon as the screen composes.

The cause is type drift, not a logic error. The related files show the same set of fixes. ChatMembersContentLambda casts its captured list state to com.melronix.components.utils.AvatarUtils and passes it to CommonComponents.memberRow. AddMembersContent types its matching field the same way and casts its receiver to ColumnScope. That fixes the type of memberListState here: it has to be AvatarUtils, written fully qualified as those files do, or the value cannot be handed on to the member list builder. The column policy should come from ColumnLayout.columnMeasurePolicy with Arrangements.top and Alignments.start, typed as a plain androidx MeasurePolicy, as AddMembersContent now does. The text styles become androidx.compose.ui.text.TextStyle, taken from ColorSchemes.titleStyle and bodyStyle, with the body style copied through TextStyleBridge.copy. The copy arguments stay as they are: the theme-dependent colour, the zeros and nulls, and the 16777214 mask.

For the weight, the code offers two options. The receiver is now a ColumnScope, so I could call weight on animationScope. I prefer ColumnScopeInstance.INSTANCE.weight on the fillMaxWidth modifier, with a weight of 1.0f and fill set to true, the same values the old WeightModifier used. As far as I know, ColumnScopeInstance is the standard ColumnScope implementation, so the result should be the same modifier either way. Calling it directly means the modifier does not depend on which object is passed in as the receiver. I am not switching to a Row-style or a custom weight element, because the comment says this weight is meant to give the list the column height left under the title, search field and tabs. I still need to confirm ColumnScopeInstance is reachable from this package.

Edge cases are limited. The animationScope.getClass() null check stays in place and now guards a ColumnScope. If any caller passes something other than column content, the new cast fails just as the old one would, so I should check that every caller invokes this lambda from a Column. The remembered query handler's key check on onAction, and the changedInstance comparisons on list and list2, are separate from this work. I am leaving them as they are, along with the comments that describe them.

Other places have to change too. Whoever builds this class and assigns memberListState must now supply an AvatarUtils. Any code still using ColumnMeasurePolicies, ArrangementHelper, ColorSchemeHelper or TextStyleHolder probably needs the same changes. The other screens are being moved as well, and the remaining uses still need a search.

A test should compose the screen in both light and dark theme and check that the title uses the title style with the right colour and that the search field text uses the body-style colour. It should also check that the member list fills the height left below the header rows rather than collapsing or overflowing. A recomposition check should confirm that member rows still appear when the list objects are replaced.